In FileDownloader, downloadFile names its File parameter "directory". It is really the destination file: the stream writes into it and it is deleted when the download fails. Callers are misled into passing a folder. The parameter should be named for what it is.

Right now downloadFile(String fileUrl, File directory) opens a FileOutputStream directly on that File. The only other thing it does with it is call delete() in each of the FileNotFoundException, MalformedURLException and IOException handlers. The comment there says a missing file, rather than a partial one, signals failure. So the argument has to be the target file itself. A real directory would make the FileOutputStream constructor throw FileNotFoundException, and then the handler would call delete() on that folder. I'll rename it to file and update the constructor call and the three delete() calls.

I'm not changing the method to take a directory plus a derived filename, though the old name hints at that design. That would change behaviour for every caller, and the body clearly treats the argument as a file. The rename keeps the signature's types and the behaviour the same, so callers compile unchanged. Since nothing runs differently, no new test is needed.